The parameter names and Javadoc on several methods of the YardJobOrderSummaryDao interface don't match what the methods actually take. A typo "bllock", and block/bay/row/tier names on methods that really take equipment and job-order identifiers, mislead anyone implementing or calling them. Names and docs should describe the real arguments, with no change in behaviour.

The interface declares getAllocationList(String bllock), a typo for a yard block. updateJobOrderList takes five strings named block, bay, row, tier and jobStatus. getAllocationListEq takes block, row, tier_start and tier_end. getBlockCount takes block. For the update and the rfid allocation query, those names look like they were carried over from a location-based lookup. The arguments these methods probably receive are the equipment, the job order container number, the point, the sequence number and the job type. For getAllocationListEq it is likely the equipment, container number, point and sequence number. getBlockCount is documented as an rfid reader tag lookup, so "location" fits better than "block". I should check the implementing class and its SQL mapping to confirm the real meaning of each position before relabelling.

I'm only renaming parameters and matching the @param tags. Signatures keep the same types, count and order, so implementations and callers compile unchanged. That matters because other code may pass arguments positionally, and I don't want to change behaviour. I'll keep names like job_order_cont_no, which probably follow column names, rather than forcing camelCase everywhere. The implementing class's own parameter names could be aligned separately, but nothing there is required. No functional test applies beyond the project still compiling.